The trade packet classes do not agree on how they fill in and read request fields. This query's setters, which cover fund account, request count, position string, source flag, bank account, entrust number and money type, still use an older dataset call that the rest of the packet layer is moving away from. Bring them in line so every packet builds its requests the same way and the older entry point can be retired.

Right now every setter in MixAccoBankTransFlowQuery writes its field with dataset.insertString(name, value). The sibling packets are being moved to a single form. MixAccoTodayFundAllotFlowQuery goes from packet.insertString to dataset.addStringColumn, and its getters from packet.getString to dataset.getString. QueryHistoryFlowPacket and QueryStockPacket swap their IDataSet references for dataset. This class already uses the dataset field, so only the method name is out of step. I'll switch each setter to dataset.addStringColumn with the same column name and value, which keeps the field names and the String-only signatures as they are. I'm leaving the getters alone. I'll check that they already read through dataset, as the ones in the other classes now do.

It's worth confirming that addStringColumn keeps the behaviour the old call had when a setter is called twice, or with null. position_str is a paging cursor that gets set again on each page, so whether the value replaces the old one or is appended matters. A test should build the packet, set each field, and assert that the outgoing dataset holds exactly those named string columns with the given values. It should also check that position_str set a second time yields the latest value.